DownloadTask's fetchFile chain depends on short, opaque identifiers for RxJava types and helpers: cu.Function, xt.Single, xt.SingleSource, Single.G and uu.a_2.c(). This makes the caching download logic hard to read and maintain. The code should use the real RxJava types and methods it actually relies on. Behaviour must not change.

Right now fetchFile builds a Single from a Callable. The Callable returns the existing target file if it is already at getLocalPath(). The Single then runs on the scheduler from uu.a_2.c(), and .R(...) recovers from errors with a Function that returns a SingleSource<File>. The imports point at cu.Function, xt.Single and xt.SingleSource. Those are the opaque aliases that sibling files like CacheStrategies and IbonWebViewActivity are being moved off too. In those files, u_2.G becomes Single.fromCallable and uu.a_2.c() becomes Schedulers.io(), so I apply the same mapping here.

I rename only the identifiers whose meaning is certain: the imports, fromCallable and Schedulers.io(). I leave the operator names e0 and R alone, the same way the other files keep e0, Q and c0. Guessing their names could change which overload gets called. The callable body, the cache check and the error fallback stay as they are. A test should confirm two things. An existing file is returned without a download. A failure in the callable still goes through the R fallback, with the work running on the io scheduler.